The message class for the user auth-state request calls the protobuf runtime through single-letter names such as ByteString.a, output.b, CodedOutputStream.f, input.y and unknownFieldsOutput.c. These names say nothing about what each call does, and they do not match the runtime's real API, so the class is hard to read, review and keep in step with the sibling message classes that are being cleaned up at the same time. The class should call the runtime by its real, descriptive method names. Serialization, size calculation, parsing, merging and unknown-field handling must behave exactly as before.

Right now most runtime calls in this class use an opaque single-letter name. The empty unknown-fields value is ByteString.a. writeTo writes the head field with output.b(1, head_) and the unknown fields with output.b(unknownFields), so one name covers two different operations. getSerializedSize uses CodedOutputStream.f. The parsing constructor gets its buffer from ByteString.h() and its coded stream from CodedOutputStream.a. It reads tags with input.y(), reads the head message with input.a(PARSER, registry), flushes with .b() and collects the result with .c(). The Builder's generic merge is named a(GeneratedMessageLite). build() throws through AbstractMessageLite.Builder.a. mergeState combines unknown fields with a(getUnknownFields().a(...)), where a means set in one place and concat in the other. Nobody can tell from these names what the code does.

The cause is naming, not logic. The surrounding comments already describe the intended behaviour: unknown fields are written after the known ones so they survive a round trip, and head_ is non-null even when field 1 never appears. The calls should say the same thing. The sibling classes RequestReportData, RequestTrendShareList and RequestGamePlayer are moving to the real names in the same effort, for example ByteString.EMPTY, readTag, readMessage, computeMessageSize, writeMessage, writeRawBytes, flush and toByteString. This class should follow the same convention so all the message classes read alike.

I will map each call one to one onto the name its context implies. The call sizing the head field becomes computeMessageSize. The call writing it becomes writeMessage. The call appending unknownFields becomes writeRawBytes. The parse loop uses newOutput, newInstance, readTag, readMessage, flush and toByteString. In the Builder, the generic merge becomes mergeFrom and the unknown-field line becomes setUnknownFields(getUnknownFields().concat(...)). The build() exception becomes newUninitializedMessageException. An alternative would be to wrap the runtime in local helper methods with readable names. I am not doing that, because it adds a layer that none of the sibling classes use and hides the actual runtime API. I am also not touching structure, bit masks or comments. bitField0_ tests, the memoized size and the try/finally that always assigns unknownFields all stay as they are.

The main risk is overloads. output.b stands for two different writes here, and Builder.a stands for both the generic merge and the unknown-field setter. I have to decide each one by its arguments and not rename them together. Renaming a(GeneratedMessageLite) to mergeFrom has to match whatever abstract method the Builder base class declares, or the override breaks. That probably needs a check against the runtime classes. Any callers in other files that use the short names for this class need a look too.

Other parts of the project must agree. The runtime library has to expose these descriptive names. LZModelsPtlbuf$head also needs its PARSER, toBuilder and mergeHead to line up, and RequestReportData's subBuilder type is already being corrected to LZModelsPtlbuf$head.HeadBuilder. Whether this class's own subBuilder declaration needs the same fix is worth checking.

For tests, I want a round trip. Build a request with and without head set, serialize it, parse it back, and confirm equality. Also confirm that getSerializedSize matches the byte length. A second case feeds bytes containing an unknown field and checks that they come back unchanged after parse and write. A merge test should check that mergeState concatenates the unknown fields and merges head. Finally, building a request whose head is uninitialized should still throw.